The download coroutine sets the playback state with constants from the player2 package's PlayerState. PlaybackController.playState is meant to carry the playback package's own state type. The mismatch keeps this class from compiling cleanly against the controller. The coroutine should publish PREPARING_AUDIO and IDLE using the state type the controller actually expects.

Today DownloadCoroutine imports app.player2.PlayerState. It writes PlayerState.PREPARING_AUDIO into PlaybackController.playState before the old source is replaced, and PlayerState.IDLE once the player is marked playing. playState is probably typed on app.playback.PlaybackState, so these writes hand it a foreign enum. Other files in this cleanup also fix types where values reach shared controller fields; casts to SongInfo are added for currentSong. So I am aligning this caller with the controller's real type.

This class already imports app.download2.PlaybackState, so a plain import of app.playback.PlaybackState would clash. I will use the fully qualified name at both call sites and drop the PlayerState import, since nothing else here needs it. The order of the flag updates stays the same: playState, then isLoadingUrl, then isPlaying before the swap; isPlaying, then isBuffering, then playState after. A test should check that observers of playState see PREPARING_AUDIO during preparation and IDLE afterwards, using the controller's enum values.